Popups such as InputCountPopup attach their cancel buttons to a click listener named h_2 that lives in the com.google.android.exoplayer2.ui package. That is confusing and brittle: a simple popup-dismiss action sits under a media-player namespace with a meaningless name. The cancel behaviour should stay the same, but it should come from an app-owned, clearly named popup action.

Today InputCountPopup wires its rt_cancle button to new h_2(this). Judging by how it is used, h_2 probably dismisses the popup it is given. RulePopup, the CallPhone popups, ChangeNicknamePopup and several others use it the same way. The name says nothing about what it does, and its exoplayer2.ui package has nothing to do with popups. HomeAccessLinkPopup also uses a sibling class, i_2, for its skip button. I'll move this behaviour into a clearly named class in an app.popup.action package and switch the imports over. Every caller keeps the same one-argument constructor, so nothing else in those calls has to change.

One catch is that ArticleDetailActivity also imports h_2, but it passes an activity and the button is popup_confirm. So that use is probably a different action. I'll give it its own class, CloseBaseModeClick, rather than stretch the popup dismisser to cover both. That file also switches to the new app.navigation RouteNavigationCallback import and the renamed confirmButton and cancelButton fields. Any remaining h_2 or i_2 references still need a look. A test should check that tapping cancel dismisses the popup and that the confirm listener keeps working.